The image browser's binding class uses field names that don't say what the views are. The app bar is exposed as `appBar`, and the two bottom text views are exposed as `titleText` and `indexText`, but they actually act as the download and delete buttons. Callers need to read these views by names that match their role and match the naming used by the other album screen bindings.

ActivityImgBrowserBinding is an abstract ViewDataBinding. It holds public final fields for an AppBarLayout, a LinearLayout content area, two TextViews, a bottom View, a COUIToolbar and a COUIViewPager2. All of them are assigned in a protected constructor. The TextViews are called titleText and indexText, which suggests a title and a page counter. They actually serve as the download and delete actions, so anyone using the binding has to remember the mismatch. The related bindings are moving to role-based names in the same change, such as appBarLayout and rvAlbumList in the album list binding. This one should follow suit: appBar becomes appBarLayout, titleText becomes downloadButton, and indexText becomes deleteButton.

I am renaming the fields and the constructor parameters and keeping the constructor's parameter order exactly as it is. The class comment warns that subclasses pass views in that order, and the parameter order differs from the field order. A rename must not swap the two TextView slots: the third view argument feeds downloadButton and the fourth feeds deleteButton. Subclasses that call this constructor, and any code that reads appBar, titleText or indexText, probably still need updating. A test should check that the view in each slot ends up in the field with the matching new name.